When memos are deleted in edit mode and the user leaves the memo screen, the screen closes without waiting for the pending delete request. The request can then be lost or finish unseen. While deletions are pending, the screen should stay open until the request completes, and close right away otherwise.

Right now, if myNotesAdapter has pending delete IDs, the method builds a map with "remark_id", sends it through ApiClient.postBaseMap, and binds it with bindUntilDestroy and a loading dialog. It then sets result 400 with the restaurantMemo extra and calls finish() at once. Because the request is bound to the activity's lifetime, finishing straight away probably cuts the delete short. The loading dialog also disappears with the activity. I want to finish immediately only when there is nothing to delete, meaning myNotesAdapter is null or getDeleteIds() is empty. Otherwise I leave the activity open and let the confirm callback close it after the request ends. The setResult call stays where it is, before the check.

I also need to update the comment above the request, because it currently says the activity finishes without waiting. One thing still needs a look: whether the subscriber's callback actually calls finish() on success and on error. If it doesn't, the screen would stay open after the delete. Tests should cover both cases. With no pending IDs, the activity finishes immediately. With pending IDs, it finishes only after the request callback fires.